The channel list screen drives its pull-to-refresh layout and the event bus through one-letter method calls: q(), t(false), C(false), H(...), F(...), E(...), EventBus k(...), and listener overrides named b and f. Nobody can tell from reading it which call finishes a refresh, which disables load-more, or which posts an event, and the comments have to explain "only b reloads". I want the screen to read in the components' own descriptive vocabulary, with behaviour unchanged. Pull-down reloads channels, load-more stays off, and the download-icon request still goes out after the delay.

Today showChannels ends the refresh with refreshLayout.q(), and the failure path in loadChannels calls t(false). initRefreshLayout calls C(false), then H with a ClassicsHeader, F with a ClassicsFooter, and E with an OnRefreshLoadMoreListener. That listener overrides f with an empty body and b, which calls loadChannels. A runnable posted with a 500 ms delay sends DownIconRequestEvent through EventBus.getDefault().k(...). The behaviour is fine, but the names say nothing. I have to rely on the comment and on context to know that b is the refresh callback and C(false) turns load-more off.

I'll use the descriptive names throughout: finishRefresh(), finishRefresh(false), setEnableLoadMore(false), setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener, onRefresh, onLoadMore, and EventBus post. These are the names the language screen already uses for its header, footer and listener setters, so this screen will match it. Keeping the one-letter calls and adding more comments would only cover the problem and would still drift. The two listener overrides must be renamed together, or the anonymous class stops implementing the interface. The failure path has to keep passing false, so the refresh still ends as unsuccessful rather than successful. I'll rewrite the comment so it names onRefresh and onLoadMore.

The same pattern shows up elsewhere: the language screen, the message screen's refresh and load-more handling, the base fragment's listener, the players, and several EventBus post, register and unregister calls. Those need the same pass, or the project won't agree with itself. A test should check that pulling down triggers loadChannels and finishes the refresh on both success and failure, and that load-more stays disabled. It should also check that DownIconRequestEvent is still posted after the delay.